The home banner misbehaves in several ways. Tapping a panoramic article image or panoramic ad reports the wrong item position to the click listener. A plain video that errors, or a VR video that fails to load, leaves the banner stuck instead of moving on. A panoramic ad image whose bitmap fetch fails can crash the app. Landscape videos are sized taller than their container. When a new video starts silent, the mute icon and mute state can still reflect the previous video. The banner should report correct positions, keep advancing past failures, and show a consistent mute state.

Several separate faults show up in this adapter, and I'll fix them together because they all break the same rotating banner. The simplest is the click position. Both panorama event listeners, the article one reporting code 1 and the ad one reporting code 2, pass `headerLayoutCount` to `onBannerClick`. That value is the same for every item, so the listener can't tell which slide was tapped. The adapter-relative index is `holder.layoutPosition - headerLayoutCount`, and I'll use it in both places.

Next is stalling. `onVideoError` returns true, so VideoView skips its error dialog and, as the doc comment says, never calls the completion listener. Nothing advances the banner after a failed plain video. Calling `onVideoCompletion(mp)` from the error handler reuses the same path a finished video takes. I prefer that to writing a separate advance routine, because it keeps whatever bookkeeping completion already does. I'll update the comment to say the banner is advanced from here.

The VR video path has the same kind of problem in another form. Only IOException from `loadVideo` is caught, and after that `playVideo()` runs anyway. The fragment's `hasLoaded` is also set and `pauseBanner()` is called. If loading failed, the VR completion callback that clears `hasLoaded` and advances probably never fires, so the banner stays paused. I'll move `playVideo` and the pause inside the try, after `loadVideo`, so a failed load leaves the banner running. The mute icon layout rules don't depend on loading, so they stay where they are.

`loadAdvPanoramaImage` calls Glide's `submit().get()` and indexes `sourceH[0]` with no guard. Any exception from the fetch, or from an empty source list, propagates and can bring the app down. I'll wrap the whole body in a broad try/catch that prints the stack trace. A more targeted catch is possible, but this call can fail in several ways, and a missing panorama is a much smaller problem than a crash. The failed slide then just shows no image.

Sizing is the next fix. `adjustVideoLayout` fits to width whenever `videoWidth > videoHeight`, whatever the scales say. Per its own doc example, a 1080x600 container with 1920x1080 video ends up 1080x607, taller than the container. I'll drop that orientation test and let the scale comparison alone decide. Using the doc's figures, widthScale 1.78 is below heightScale 1.8, so the height stays 600 and the width becomes 1066. The 720x1280 case, height 600 and width 337, is unchanged. When the scales are equal the container size is kept. I'll rewrite the doc comment to match.

The last fix is the mute state. Playback always starts with volume 0, but `isMuted` keeps whatever `toggleMute` left it at on an earlier video, and the icon isn't reset, so the UI can disagree with the audio. I'll reset `isMuted` to false and set the icon to `mute_yes` right after setting volume to zero, and update the field's doc comment. The false-at-silence convention is set by `toggleMute`, which I still need to check so the first tap after a reset unmutes. Tests should pin down each fix. A click on the third slide should report its own index, not the header count. An error callback should advance the banner. A VR load IOException should leave the banner unpaused and `hasLoaded` untouched. A failing Glide fetch should not throw. The two documented sizing examples should be checked, plus the equal-scale case. Every new video should start with `isMuted` false and the `mute_yes` icon.